Screen fragments currently extend several different base classes: the old base.MenuContainerFragment, app.di.BaseFragment, and some hand-wired Hilt plumbing. LoginFragment should move onto the shared Hilt fragment base used by the other screens, so that its Hilt wiring is uniform with theirs and easier to maintain.

LoginFragment extends base.MenuContainerFragment and passes only its layout. The other fragments are being moved onto app.menu.HiltFragmentBase, which takes a layout and an integer variant number. AccountMenuFragment uses 0, BidFragment 4, AddBookingExpenseFragment 5, CreateLanraTroBookingFragment 8, and ResetPasswordFragment 11. The variant appears to choose which injection work the base does. For example, variant 5 injects no fields, and variant 2 checks the BiometricModule on FragmentCImpl. So LoginFragment needs its own number, and I will give it 10.

To keep the change small, I will import HiltFragmentBase under the alias MenuContainerFragment, the same way ResetPasswordFragment does. The class body and its references then stay the same. LoginFragment keeps @AndroidEntryPoint. I still need to check what variant 10 injects in the base, and whether it matches the fields LoginFragment needs, such as settings. A test should build LoginFragment through Hilt and confirm that its injected dependencies and its view model resolve without a crash.